The URL surrogate servlet currently fetches whatever target URL it is handed, whatever its scheme and host. It should refuse, with a 403 Forbidden response, any target that is not plain http or https. When no default host is configured, it should also refuse targets on a host other than the one the request came in on.

By the time the servlet reads the jsessionid parameter, targetUrl has already been resolved, and nothing after that point checks what it is. Any parseable URL, including ones with other schemes or pointing at arbitrary hosts, goes on to be fetched. I want a single gate right after the target is settled. The gate parses targetUrl with java.net.URL. If parsing throws, I leave the URL null and treat it as rejected. I then require the protocol to be http or https, compared case-insensitively.

The host check only applies when defaultHost is null or empty. In that case the target host must equal req.getServerName(), ignoring case. When defaultHost is set, the earlier code probably builds the target against it, but that still needs a look. Every failure path calls sendError with SC_FORBIDDEN and returns, so nothing further runs. Tests should cover these cases: malformed input, the ftp and file schemes, uppercase HTTP, a foreign host with and without defaultHost, and a same-host https URL passing through.